The Facebook post comments screen has three faults. Tapping the photo of a post that has no share info crashes the app instead of opening the gallery. After posting is turned off and then back on, the header's like button stays hidden. And in the comment list, a reused row for a comment without an object id can keep the like action of the comment it showed before, so tapping "like" acts on the wrong comment. The photo should open with nothing to share, the like button should reappear, and such comments' like text should do nothing.

When the header photo is tapped and the post has no link, the fragment calls Utils.Navigation.showGallery and builds the share title, email subject and Facebook description arrays by calling feedItem.getShareInfo().getTitle() and similar. A post without share info returns null there, so it throws. I'll read getShareInfo() once into a local SocialInfo and pass null for all three arrays when it is missing, so the gallery opens with nothing to share. I'll write it inline rather than adding a helper, because the list fragment has the same call and needs the same guard. A test should tap the photo of such a post and check that the started gallery intent has no share subjects extra.

The like button is chained as query.visible().id(container).clicked(...). visible() acts on whatever view the query currently points at, before id() moves it to the container. So the container itself is never made visible here, and if something earlier hid it, probably the path taken when posting is disabled, it stays hidden when posting is enabled again. Swapping to id(...).visible() fixes the order. The test should turn posting off, refresh the header, turn it on, refresh again, and assert the container is VISIBLE.

In the comment rows, likeText gets a click listener only when item.getObjectId() is non-null. Because holders are reused, a row that once showed a likeable comment keeps that listener after it is bound to a comment without an id, so a tap would act on the old comment. Adding an else branch that sets the listener to null makes the text inert, and the comment above that branch needs to say the listener is removed, not merely left off. The wasLiked styling that follows stays as it is.